The captcha input dialog sets its root layout height with the bare literal -1. A comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent directly in the code, without that explanation and without any change to how the dialog is sized or looks.

In CaptchaInputDialog the root layout's params get a width of four fifths of the screen width, taken from ScreenUtils.getScreenWidth. The height is assigned -1, and the comment above it has a second sentence whose only job is to say that -1 is MATCH_PARENT. The magic number is the real problem, and the comment is a workaround for it. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so assigning the named constant keeps behaviour exactly the same and lets me drop that sentence. I keep the width explanation, because the 4/5 arithmetic still benefits from the example of 1080 px giving 864 px.

I'm making the same kind of cleanup in ScreenLockActivity, where ColorDrawable(0) becomes Color.TRANSPARENT. No other logic changes, so there is nothing new to test. At most, a quick check should confirm that the dialog still fills its parent's height and keeps its width at four fifths of the screen.